There are two problems on the alarm clock screen. First, the repeat days under each alarm always show as English abbreviations ("Su", "Mo", …), even when the app runs in another language. Second, in the alarm edit dialog, ticking day boxes or moving the seek bar changes the alarm straight away. If the user then cancels, those edits stay on the alarm. Day labels should follow the app's language. Cancel should leave the alarm exactly as it was, and only OK should apply the changes.

Today AlarmClockActivity keeps its day names in a hard-coded String array and appends those strings when it builds the repeat label for each row. No translation can ever reach them. The fix is to hold string resource ids in the same order as DAY_BITS and resolve each one with getString when the label is built. That needs week_su through week_sa entries in the strings resources, plus translations where the project has other locales. That resource work is still to do. Keeping the array parallel to DAY_BITS means the loop logic does not change.

The cancel problem comes from the arguments given to PickerDialogBuilder. The flags callback is alarm::setFlags and the code callback is alarm::setCode, so every box toggle and seek bar move writes into the live alarm while the dialog is still open. Only the time and the acknowledged flag are written in the OK callback. I could take a copy of the alarm and restore it on cancel. But I'm not sure the builder has a cancel hook, and restoring would be fragile anyway. A simpler route is to seed a small two-element int array with the alarm's current flags and code. The dialog callbacks write only into that array, and the OK callback copies both values onto the alarm before it sets the hour and minute and acknowledges. The alarm object is still passed to the builder, probably for its initial state, so the dialog should open showing the current values. I should check that the builder only reads from it.

A test should open the dialog, change a day box and the seek bar, cancel, and assert that getFlags and getCode are unchanged. A second run that presses OK should assert that the new values stick. The row's day label should come from the resources.